Our fragments are full of explicit casts on every view lookup, like (TextView) viewRoot.findViewById(...) and (Button) dialogView.findViewById(...). The statistics screen, the heat-units screen, the favourable-hours screen, the key list and the config screen all repeat this. The IDE marks these casts as redundant, and they clutter code that is already long. We would like the view lookups cleaned up so they read plainly, without the redundant casts, across the fragments. Behaviour must not change: the same views should be bound to the same fields, and listeners should still attach as before.

Right now the statistics fragment binds its views in two places. One is the search dialog setup, where it pulls the two date-picker buttons, the search button and the close button out of dialogView. The other is referenciasVista, where it pulls fifteen TextViews and the new-search FloatingActionButton out of viewRoot. Every one of these calls wraps findViewById in an explicit cast to the field's type.

Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. The lint noise is the real reason to act here, along with readability. referenciasVista especially is a wall of repeated (TextView) prefixes.

The fix is simply to drop the cast and let the field's declared type drive inference. I could instead use view binding or a helper method, but that would be a much larger refactor touching layouts and field declarations. This cleanup should stay mechanical. I keep every id and every field exactly as it is. That includes the odd pairings: btnBuscarDatosEstadisticos is bound to R.id.btnBuscarDatosClimaticos, and tvFechaIncial to R.id.tvFechaInicial. Renaming those is a separate concern, and a mistake there would break binding. The dbHandler construction and the listener setup that follow stay untouched.

There is one edge case. Inference only works if each field is declared with the concrete type it was cast to. If a field were declared as plain View, removing the cast would still compile, but later calls like setText would not. So I need to check the field declarations match: TextView for the tv fields, Button for the btn fields, FloatingActionButton for the FAB. If that holds, removing the cast leaves the runtime type checking unchanged, because the implicit cast at assignment fails in exactly the same cases the explicit one did.

I want the same treatment applied consistently across the sibling fragments, so the codebase doesn't end up half-converted. UnidadesCalorFragment has its TextViews, FAB, date buttons, EditText and search/close buttons. HorasFavorablesFragment has many EditTexts with inconsistent spacing around the casts. ListaClavesCiveclimFragment has a ListView, a TextView and ImageButtons. ConfigFragment has a long block of ListView, Button, TextView, EditText and Spinner lookups. Once the casts are gone, the import lists may end up holding unused imports. For example, Button or TextView may no longer be referenced anywhere except in field declarations. That still needs a look per file, though the declarations probably keep them in use.

Since nothing behavioural changes, the best test is a build with the redundant-cast inspection clean. After that, a smoke pass through each screen should confirm the bindings are intact. Open the statistics search dialog, pick both dates, search and close it, and check that the result TextViews populate. Then tap the new-search FAB. Doing the same on the heat-units and favourable-hours screens, plus the options dialog on the key list, would confirm no field lost its binding or got a mismatched type.